The console screen's four startup tips are held in fields named only by number (strTip1 through strTip4). To know what each one says, a reader has to look up its string resource, and the numbering hides that each tip has its own purpose: the general hint, copying, clearing, and sending. Please give these fields names that say what each tip covers, so the fragment reads clearly and is safer to edit. The tips shown to users and their order must stay exactly as they are now.

In ConsoleFragment, four lazily loaded strings hold the console tips. Each one reads a specific resource: cons_tip_common, cons_tip_copy, cons_tip_clear and cons_tip_send. addTips() appends them in order 1 to 4 as ConsoleItem.Event.Tip entries, passing ctx and icons. The resource names already describe each tip, but the Kotlin field names throw that meaning away. Someone reordering or removing a tip could easily pick the wrong number.

I'll rename each field to match its resource suffix: strTipCommon, strTipCopy, strTipClear and strTipSend. That follows the neighbouring fields strSavedToClipBoard and strNoConnection, which are named for their content. I'm not replacing them with a list or array of resource ids looped inside addTips(). That would be more restructuring than the problem needs, and it would drop the per-tip names, which are the whole point. The lazy delegates stay as they are, so the strings still resolve only on first use, after the fragment is attached.

The fields are private, so the only uses to update in this class are in addTips(). The order of the appendMessage calls must stay common, copy, clear, send, because that is the order users see. No other files are changing alongside this one, and the fields are private, so nothing elsewhere can refer to these tips or assume their numbering. Behaviour does not change. If there is a UI test for the console, it should confirm that the four tips still appear in the same order with the same text.